Cloning an XML element leaves the copy sharing its child XmlAnyDefinition objects with the original, so editing one tree changes the other. Separately, name matching in exact (case-sensitive) mode also matches names that differ only in case. Both should behave as expected.

In clone, the copy gets a shallow clone of the children list, and then each XmlAnyDefinition child is cloned. The result of that clone is thrown away, so copy.children still holds the original child objects. The fix is to write each cloned child back into the list. Iterating with a ListIterator and calling set is the natural choice, since it replaces the element in place without changing the list's size or order. Children that are not XmlAnyDefinition are left shared, as before.

In the matching switch, the case above MATCH_EQUALS_IGNORE_CASE adds the child and breaks when the names match. When they don't, it has no break and falls through to the ignore-case branch, so case-variant names still get added. Adding a break after the if stops that. A test should check that mutating a cloned child leaves the original unchanged, and that exact matching skips names differing only in case.